When the set-password page of the cashier flow appears, nothing starts the first step: passport verification only runs when the user presses retry. The page should begin that step by itself, in the same way retry does. The flow should also keep reporting errors and tips through the set-password module's current display methods, with the same messages as today.

Right now PaymentFlow.verifyPassport is only reached from the set-password module's retry path. That path goes from SetPasswordModule.onPrepare to PaymentFlowActionCallback and then to verifyPassport. The flow has no entry point for the moment the page is first laid out. I am giving the flow a small method that calls payView.onPrepare(), so the first load and retry share one path. I prefer this to calling verifyPassport directly: the module probably does its own preparation in onPrepare, and skipping it would make the first attempt behave differently from a retry.

The module's message methods are now reached as payWithOrder and payWithBean. Their names are unclear, but they still take a single message string. I am updating the three call sites to match while keeping the same cases:
- A user cancel gets an empty string.
- Any other failure gets bdp_paycenter_tips_balance_get_fail.
- A false return from submitting gets bdp_paycenter_tips_passport_invalid_passport.

Whatever lays out the page still needs a look to make sure it calls the new method. A test should check that showing the page runs verifyPassport exactly once through the action callback, and that each of the three outcomes produces its expected text.